In the punch-card list's date-range dialog, the local holding the start of the range is named `satrtTiem`, a misspelling. It makes the comparison harder to read and search for. It should read `startTime`, and the filtering behaviour should stay exactly the same.

In the dialog's confirm handler, the code builds two 14-digit longs from the date pickers. The start value is the start picker's year, zero-padded month (getMonth()+1) and zero-padded day, followed by "000001". The end value uses the end picker's date followed by "235959". If the start exceeds the end, the handler shows the "开始时间不能大于结束时间" toast. Otherwise it goes on to format the dates. The only problem is the misspelled local `satrtTiem`. It is declared once and read once in the `if`. I rename it to `startTime`, which matches the existing `endTime`.

This is a pure rename of a method-local variable, so it cannot affect anything outside the method, and the logic, constants and toast text do not change. The user-track date dialog has the same `satrtTiem` typo and gets the same rename, so both screens read alike. I will check the rest of the project for other occurrences. A test should confirm that a start date after the end date still shows the toast, and that a range within a single day is still accepted.